Restoring a SharePoint workflow definition from a Microsoft 365 backup does not work. A target like "/sites/team/{W}Approval" cannot be restored by itself, and restoring a whole site brings back only its lists. Workflows that were backed up should restore into the site they came from, the same way lists already do.

In StorageFileSource, part() turns a metadata object's folder code into the part name the restore works with. "LI" becomes LIST_FILE_ITEM, and every other code goes through FileFilterConstants.fromCode(code).name(). A workflow folder, code "W", therefore gets the generic constant's name. The SharePoint restorer expects ListPart's part names, so that name does not match the kind of part it handles. The backup stores workflows as 2013 definitions, so I am special-casing "W" to ListPart.WORKFLOW_V2013.name(), beside the "LI" case. I am not changing fromCode, because its mapping probably serves other callers.

More has to change with this. SharePointRestore has to select entries whose ext type is WORKFLOW, both when one is named directly and when a site is walked. SpoEntityRestoreTask has to send "{W}" paths to SharePointWorkflowRestorer. Its decision table answers "NotSupport" for workflows, so it needs a visitor that applies the conflict mode when the entry is selected. A local-folder restore must skip writing a listing for a workflow, since a workflow has no files. Tests should check that part() returns WORKFLOW_V2013 for a {W} path, and that "LI" and the other codes map as before.